The carousel notification test picks whichever notification was posted last and treats it as the carousel. If the service posts more than one notification for a message, or the posting order changes, the test renders the wrong one. It should target the carousel notification reliably.

Right now the test sends a RemoteMessage with carouselData and a CAROUSEL payload titled "Picked for you", then takes notifications.allNotifications.last(). It assumes the carousel is always the most recently posted notification. That breaks if the service also posts something else, such as a group summary or a fallback notification, after the carousel. It also breaks if the order of allNotifications is not posting order. The test would then build the big content view from the wrong notification, and the rendering checks would fail or mislead.

I'd rather select by what makes this notification distinct, its title. Matching Notification.EXTRA_TITLE against "Picked for you" with single() finds the right one regardless of order. It also fails loudly if zero or several notifications carry that title, which guards against duplicate posting. Filtering by channel or id would couple the test to internals the payload doesn't define, so the title is the cleaner handle. The rest of the test stays as it is.